The program extra-menu presenter calls its RxJava pipeline and disposable container through short, unreadable method names instead of the library's public API. Rewrite it, like the sibling extra-menu presenters and search view model, to use RxJava's normal names so the code is readable and maintainable.

Today ProgramExtraMenuPresenter gets the program from ProgramModule via getProgram(programId). It then calls .t(wc.b_2.e()), subscribes through .y(...), and stores the subscription with disposables.c(...). The names are unclear. From how they are used, t probably means a scheduler switch to the main thread. The lambdas read like onSuccess and onError handlers, and the comment says the result is kept so destroy can cancel a load still in flight, which points to add on the CompositeDisposable. The download extra-menu presenter being converted uses the same opaque calls, and they map to observeOn(AndroidSchedulers.mainThread()), subscribe and add, so I use those names here too and import AndroidSchedulers.

The behaviour should stay exactly the same: the sections are built on the main thread, a failure only logs "Couldn't get program with id", and destroy still cancels a pending load. I should still check whether anything else in this file uses such names, such as the clear or dispose call in destroy. A test should check that the sections are added on the main thread after a successful load. It should also check that destroy before completion stops the callback from running.